The device-initialisation and location-listener code in BndNav carries leftover noise that makes it harder to read and review. There are redundant String casts and extra parentheses in logging calls, and the platform version is spelled out with fully qualified class names. A couple of locals are declared null and assigned on the next line, and a captured copy of `this` exists only to be used inside an anonymous listener. The code should read cleanly and idiomatically, with behaviour unchanged: the same identifiers are passed to init, and the same location provider registrations and log messages occur.

This is a readability pass over two areas of BndNav: the initialisation path that builds an identifier and calls init, and the location setup that registers a GpsStatus.Listener. Neither area is misbehaving. The code is just noisier than it needs to be, and I want it simplified without any change in behaviour.

In the initialisation path, the serial read through reflection on android.os.SystemProperties is cast with an extra pair of parentheses around the invoke call. After that, padding and hex are declared as null, and padding is assigned its sixteen-zero string on the next line. I can declare each one at the point where it gets its value. The padding logic stays exactly as it is: the substring still left-pads to 16 characters. A serial longer than 16 still makes substring throw, and the existing catch still sends control to the wifi path, as the comment explains. I am not touching that behaviour. The Log.i and Log.e calls cast string literals to String and wrap them in parentheses. Both are pointless, so I drop them and keep the message text identical.

Every place that reads the SDK level uses android.os.Build.VERSION.SDK_INT. I am shortening these to Build.VERSION.SDK_INT. This only compiles if android.os.Build is imported in this file. The import section still needs a look, and if the import is missing I add it there. I also need to check that no other class named Build is imported or declared in scope, because that would change which Build the short name resolves to. The comparisons against 8 stay exactly as written.

Inside the GpsStatus.Listener, the code currently captures `final LocationListener _this = this` so that the anonymous class can hand the outer object to removeUpdates and requestLocationUpdates. The qualified form BndNav.this expresses the same reference directly, so I use it and delete the local. I could instead rename _this to something clearer. Keeping a variable whose only purpose is to alias the enclosing instance adds nothing, though. BndNav.this also makes it obvious that the outer listener is removed and re-registered for GPS at 1000 ms. The _startup guard and the event checks for GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS stay untouched.

One subtlety matters here. The argument passed to removeUpdates must be the same object that was registered earlier with requestLocationUpdates(..., this). BndNav.this is that same instance, just as _this was, so the network registration is still dropped and only GPS at one second remains afterwards. The later registrations outside the listener already pass `this` and are unchanged.

A test should confirm that behaviour is the same. With a mocked LocationManager, the first qualifying GPS event should produce exactly one removeUpdates call and one GPS requestLocationUpdates call, both with the BndNav instance, and later events should produce none. On the init side, a short serial should still reach init as a 16-character zero-padded string with a null third argument. An overlong serial should still fall through to the wifi path, with the SDK level passed unchanged.